The child profile screen's save handling is hard to follow and easy to get wrong. The activity field it checks to choose between the "created" and "edited" toast is called babyName, but it holds the kid's id. The same name on the view model means the picked avatar path. After a save, successful or failed, the form should come back in place of the loading state. Create versus edit, the follow-up address and forced mode must keep working.

Today BabyInfoSaveObserver calls hide() on the activity's progress view on SUCCESS and FAILED. It picks the create or edit toast from whether listener.activity.babyName is empty, opens listener.activity.returnUrl when it is non-empty, and skips the close animation when forceEdit is set. The names mislead. babyName is filled from extra.id in the load observer, so it is really the kid id, and EditBabyInfoViewModel also has a babyName field that means the avatar file path. I am moving the activity to kidId, action and force, and these observers have to follow.

For the progress view, I am switching to showContent() so the form is explicitly shown again. I would rather not rely on hiding the overlay to do that. The same switch goes into the load and result observers, where the 100/300 failure now uses ToastUtils.showToast like the rest. The behaviour otherwise stays the same. The save decides create versus edit on an empty or null kidId, the result observer still sends "0" for a missing id, and forced mode still finishes with no transition.

A Robolectric test should pin down a few things. A user without a kid gets the forced screen. Saving shows the create toast. Editing an existing kid shows the edit toast. A failed save shows the failure toast and the form again.